JsonUtil's conversion methods carry numbered suffixes (fromJson2, toJson2, toJson3), and PrefsUtil has putString2 and putBoolean2. The numbers say nothing about what each variant does, so readers have to open JsonUtil to pick one. The numbering also spreads through every caller: the app data cache, the MQTT message code, payment handling, the server API and the tests. I want these methods under plain names (fromJson, toJson, putString, putBoolean), with every caller updated. Behaviour must stay exactly as it is, including the JSON already stored in preferences and the data sent over MQTT and payment extData.

In JsonUtil today, fromJson2(String, Class) wraps a fresh Gson's fromJson in a try. toJson2(T, Class) calls gson.toJson(t, src) and toJson3(Object) calls gson.toJson(t). In AppDataCache, each save method swaps a null argument for a new default object and stores toJson3 of it under a fixed key: "appBaseInfo", "loginData", "controlCar" or "mqttAccount". Each getter reads the key with toJson3 of a new default object as the fallback string. It then decodes with fromJson2, or with fromJsonType and a TypeToken for the control car list and the MQTT account. So a missing key gives back a default instance rather than null.

The suffixes carry no meaning, and toJson2 and toJson3 differ in arity, with toJson2 also passing its Class on to gson.toJson. Java overloading already tells those two apart, so I fold both into toJson. A one-argument call goes to toJson(Object) and a two-argument call goes to toJson(T, Class). After erasure the two signatures are still distinct. Callers that pass a map with an explicit (Object) cast, such as ServerApi's order attach and the TestActivity round trip, still compile and still resolve to the one-argument form. fromJson2 becomes fromJson. JsonUtil has other members near these, and I still need to check that none of them already uses the name fromJson or toJson with a clashing signature. A clash would make an overload ambiguous or send a call to a different method. The same applies to putString and putBoolean in PrefsUtil. I keep the names short and overloaded rather than inventing descriptive suffixes, because the parameter lists already describe each variant.

Each method body stays the same, so the JSON written under each key is the same Gson output as before. Existing preference data keeps decoding, and the MQTT and WeChat extData payloads do not change shape. This is a pure rename, so every caller has to move in the same change or the build breaks. That means AppDataCache, MqttResponse, MqttMessageBuilder, ClassParser, WXPayEntryActivity, ServerApi, TestActivity and PaymentTest. Some other files that call these methods, or call putString2 and putBoolean2, probably need the same treatment. A project-wide search for the old names is the way to confirm nothing is left.

A test should pin down four things. First, a save-then-get round trip through AppDataCache for each key. Second, a getter on an empty store still returns a default object and not null. Third, toJson(obj) and toJson(obj, Class) give identical strings for a MqttMsgBean. Fourth, fromJson on invalid input such as the TestActivity sample still goes through the same exception handling as before.